The rating sheet for the tracked ride only has test coverage for the star score. The fleet behind a booking offers feedback options such as "Clean car", and the test never checks that a rider can pick one and have it sent with the rating. The rating sheet test should cover a booking whose offer names a fleet, a rider who picks a feedback chip, and a saved rating that carries the chosen feedback next to the score.

The current test saves a booking "ride-4" into the app's graph, opens the rating sheet, and taps the fourth of the five rating dots. It then waits for `viewState.isEnabled`, taps the submit button titled by the view state, and asserts that the recorded rating's "rate" is 4.0. The booking JSON has an origin and a destination but no offer. So nothing ties the ride to a fleet, and the feedback path is never exercised.

I want the test to drive the full flow. I'll add an "offer" to the booking with id "offer-4" and fleetId "fleet-4". This is probably what the sheet uses to look up the fleet's feedback options through the faked backend. After tapping the dot, I'll wait until a "Clean car" node shows up, because the options most likely load asynchronously once a score is chosen, then tap it. Only after that do I wait for the button to be enabled and submit. Waiting on the text avoids a race where the chip isn't rendered yet.

The new assertion is that the submitted rating's "feedback" array holds exactly one element, "feedback-0". That is presumably the id the fake backend gives the "Clean car" option, and I still need to check that against the fake's fleet setup. Using `single()` pins down that only the tapped option is sent. The class doc should also say the sheet rates the booking with the feedback its fleet offers.